The activation view's callback for ending the flow is named `showError`, but it actually sets the activity result and finishes, and it does so for success and cancel too. `close()` only clears the message text. These misleading names invite misuse. The names should say what each call really does.

In UserInfoStatusHandler, the case where the account needs a new activation calls `view?.showError(LaunchWorkflow.RESULT_CODE_NEW_ACTIVATION_REQUIRED, errors)`. The case where the account is active and needs no activation calls `view?.showError(Activity.RESULT_CANCELED, null)`. In ActivationFragment, `showError` wraps the errors, if any, under `LaunchWorkflow.EXTRA_ERRORS`, calls `setResult` and finishes the activity. No error is displayed. The presenter even calls it with `Activity.RESULT_OK` when activation completes. I am renaming it on `ActivationView` to `finishWithResult(resultCode, errors)`, and `close()` to `clearMessage()`, because that method only empties and hides `errorTextView`.

I could add a new method beside the old one, but that would leave two names for one behaviour. Instead I rename the interface method and update every caller: this handler, RegistrationErrorHandler, ActivationErrorHandler, the presenter's finish path, and the fragment's own `close()` calls. Any other implementers of `ActivationView` probably need a look too. Behaviour must not change. A test should still check that each branch here finishes with the same result code and errors as before, and that cancel passes null errors.